The Tapjoy currency setup connects using a context taken from the Game utility class. The code that needs a context is being moved over to the application-wide context held in Globals. Tapjoy should connect with that application context so it does not depend on Game.

Right now the constructor connects to Tapjoy before anything else, passing Game.getContext() into TapjoyConnect.requestTapjoyConnect. After that it registers the earned-points notifier and the view notifier, and it asks for the first balance. Every later call goes through the connect instance, so the context given at connect time is the one that matters. I want to use Globals.getApplicationContext() here, and swap the Game import for Globals. An application context outlives any single activity, and Tapjoy probably keeps hold of it. I'm not adding a context parameter to the constructor, because that would change every caller for a single call.

I still need to check that Globals has been given its context before this class is built. If it hasn't, the connect would get null. Other places that call Game.getContext() probably need the same move. A test should build this class with Globals set up and check that the connect gets the application context.